The WMS push listener only connects because the test calls `WmsEventsListener.start()` directly. A real app never makes that call, so production code and tests differ. The listener should start on its own when the SDK initialises, and tests should reach it the same way. Tests also need to start from empty conversation, message and push-notification tables, because the SDK's database carries over from one test to the next.

The `setUp` of `WmsConversationsEventsHandlerTest` writes prefs, including the push address, then calls `WmsEventsListener.start()` by hand and waits until `push.clientCount == 1`. That direct call hides a gap: nothing in the SDK's own startup path starts the listener. The SDK already initialises through `MobilistenInitProvider.onCreate`, which records the application, so I'll have the provider start the listener there. Robolectric doesn't instantiate manifest providers, so the test will call `Robolectric.setupContentProvider(MobilistenInitProvider::class.java)` after the prefs are committed. That way the listener finds the push address and connects through the same entry point a real app uses. I'd rather do this than keep the direct call, because a test that starts the listener itself would still pass if the provider stopped starting it.

Running the provider in more tests brings up another issue. The SDK's database helper is probably static, so rows left by one Robolectric test can show up in the next. After the socket connects, I'll delete everything from `ChatContract.Conversations`, `Messages` and `PushNotifications` through the content resolver. `ConversationsRepositoryTest` needs the same provider setup and cleanup in its `setUp`. The tests should pin down that setting up the provider alone gives exactly one push client, and that each test sees empty tables.